The foreign course parser tells its caller that every reply succeeded, even when the server returns an error code or the JSON cannot be parsed. Screens then treat a failed load as a good, empty one and show no error. Failures need to be reported, carrying the server's message or a parse-error message. The parser also has to build against the framework's relocated ResultParser and the renamed ForeignCourse sort id setter.

Right now ForeignCourseParser catches JSONException, prints the stack trace and moves on. After that, on every path, it calls result.setSuccess(Boolean.valueOf(true)). So an error code from the server and a malformed body both reach the listener as success. The fix is to mark failure where the failure happens. When the reply's code is not the good one, I set success to false and copy the server's "msg" into the message. In the JSONException catch I set success to false and use "解析数据错误" as the message. The unconditional success call goes away. I leave the success flag unset on the good path instead of setting it true, because the framework test states that a provider keeps a parser's failure flag and never reports success as null. That suggests the provider fills in success itself, though I should confirm that in BaseProvider.

MenuParser gets the same two failure branches, so both parsers report failures the same way. This parser also needs ResultParser imported from com.obdera.framework.data.provider.net. The entity's setter is now setSortID, so the call has to change to match. An empty content string still skips parsing entirely and leaves success unset, which I should check is acceptable. Tests should cover three cases: a non-success code, where success is false and the message comes from "msg"; malformed JSON, where success is false and the message is the parse-error text; and a good reply, where success is not forced false.